On the edit-profile screen, the email field does not get a proper email keyboard because its input type is set incompletely. Also, after a save request finishes (success or failure), later avatar uploads can fail because the upload credentials are stale. Both should just work.

The email item is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably behaves as a generic or even non-text input on many keyboards, not an email layout. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard way to request the email variant. The comment above it already says an email keyboard is intended.

The two response handlers around line 1181 and 1201 end by calling hideLoading(), after either showing a result or the "请检查网络连接" toast. An upload token is probably single-use or time-limited, so after one request completes, any further avatar upload likely needs a fresh one. Calling fetchUploadToken() right after hideLoading() in both handlers refreshes it whatever the outcome, which is simpler than tracking token state. I should confirm fetchUploadToken is harmless when called repeatedly. Tests should check that the email field reports the text class with the email variation, and that a second upload after a completed request succeeds.